When the main screen is recreated, for example after a rotation or when the system restores it, the home page can end up duplicated. This happens in both the standard main screen and the QB variant. One copy stays on screen even after the user switches to another tab, so the new tab's content is drawn over or under a stale home page. After recreation there should be exactly one home page. It should be the one the screen itself refers to, and switching tabs should hide it as it does on a fresh launch. Regression tests should cover both screen variants.

The likely cause is that the activity builds a new home fragment in onCreate every time and adds it. On recreation, though, the support fragment manager has already restored the previous instance from saved state. That leaves two HomeFragment instances, or two HomeQBFragment instances in MainRenneFenActivity. The activity's homeFragment field points at the newer one, so tab switching shows and hides only that one and the restored copy stays visible. I still need to read how each activity adds and hides its tab fragments, and whether the other tab fragments have the same problem. The earnings fragment is one example.

On the fix, I could disable state saving or always remove every restored fragment. Both are heavier than needed and throw away state. I prefer this: when there is saved state, look up the existing fragment by tag or by type and assign it to the field, and only create and add a new one when none exists. Both activities need the same treatment. Whatever lookup they use has to match the type, because the QB screen uses a different home class.

For tests, I drive each activity through Robolectric with setup() and wait until bussion_name shows the shop name "小店", so the home page is fully loaded. Then I call recreate() and idle the main looper. A small helper collects the fragment manager's fragments of a given class. The test asserts that exactly one is found, that it is the same object as activity.homeFragment, and that clicking ll_tab_three leaves it hidden. That last check catches the case where the field is correct but the tab switching still acts on a detached instance.